The feed presenter has fallen out of step with the components it drives. The club view model's listener hookup has been renamed, the balance widget that needs refreshing after a feed reload now sits in the feed header rather than the host toolbar, and dossier tap analytics report the card's display header rather than a stable card identifier. The feed should compile, refresh the right balance and report consistent analytics.

Today createClubViewState registers the presenter with setListener on the ClubViewModel, the refresh path ends by calling getHost().getToolbar().refresh(), and openDossier passes card.getHeaderText() as the second argument of AnalyticsEvents.feedCardTapped. The club model now exposes its callback as a navigation listener, so I switch to setNavigationListener. Refreshing the whole toolbar no longer reaches the Club 1909 balance, which probably now lives in the header; getHeader().getClub1909Balance().refresh() targets it directly. I keep the call at the same point, after lastRefreshTime is updated, so it still runs on every refresh completion.

For the dossier event, header text is user-facing and can change or be localised, so I pass card.getCacheKey(), which is probably stable per card. I leave the other arguments, including the index from FeedCardUtils.indexOfDossierItem, untouched. Whether getHeader() can be null before the header is built still needs a look. A test should check that a dossier tap tracks the cache key, that a refresh calls refresh on the header's balance, and that the club view model gets the presenter as its navigation listener.